Several test helper classes each carry their own copy of the same logic. That logic waits for the screen the app started, launches it, and keeps its controller so the test can close it later the way the system would. The copies in the main and player test steps are nearly identical to the shared driver's follow. There is also a second copy of the guest "browse from start" path. This duplication should go so that every test relies on one shared way of following into a newly started screen.

Today MainSteps.followKept waits up to the driver's timeout for Shadows.shadowOf(from).getNextStartedActivity(). It then builds the activity with Robolectric.buildActivity from the intent's component class, calls setup, idles, and returns the controller. The player Steps.follow repeats the same block inline, storing the controller in CONTROLLERS before it idles. AppDriver.follow does almost the same wait but goes through launch and returns only the Activity, so it cannot serve callers that need to close the screen later. The cause is that the shared driver never exposes the controller.

I would put the controller-returning variant in AppDriver, which already has waitFor, idle and the Robolectric imports. follow would then be followKept(from).get(). That also replaces its unchecked cast with asSubclass, which is tidier. ContinueWatchingTest calls MainSteps.followKept in two places, and both switch to AppDriver.followKept. The player Steps then needs no Intent or Robolectric imports. One behavioural point still needs a look. follow used to go through launch, so I should check that launch did nothing beyond setup and idle that callers depend on. DetailSteps.guestFromStart is probably covered by AppDriver.browseFromStart, so RatingTest moves to that. The existing tests should keep passing unchanged: opening the player from continue-watching, closing it, and checking the reported position.